The home screen fragment crashes when its views are recreated or torn down, for example after returning to it from the back stack or during quick navigation. Sticky events such as stop and promotion-expired notices can reach a fragment whose presenter or tip module does not exist yet or is already gone. Teardown can also fail if the toolbar or tab bar was never set up. The fragment should survive these lifecycle transitions cleanly, without crashes or stale event delivery.

Right now the fragment registers itself as a sticky EventBus subscriber in its setup method, and only when it isn't already registered. It never unregisters in onDestroyView. After the view is destroyed, the instance stays subscribed and keeps receiving events against views that unbinder.unbind has already cleared. When the view is recreated, the "already registered" check skips registration, so sticky events are not redelivered to the fresh view. I'll unregister in onDestroyView. In setup I'll unregister first if still registered and then always call registerSticky, so each new view gets the current sticky state.

Sticky delivery happens as soon as the fragment registers. That means onEventMainThread(HomeStopEvent) and onEventMainThread(PromotionExpiredTip) can run while presenter or promotionTipModule is still null, or after teardown. Both handlers should return early on null. In onDestroyView, toolbar and tabbar are dereferenced without a check, so a view that was destroyed before those were assigned throws. I'll null-check them before touching their unbinders. The fragment's own unbinder.unbind stays as is. Other handlers probably deserve the same review, but I'm limiting this change to the ones I know fire early. Tests should pin down three things: destroying and recreating the view registers the fragment exactly once and delivers sticky events again, no events arrive after onDestroyView, and posting either event before setup does not crash.